The package detail screen in the subscriptions module no longer matches the shared compose components and helpers it uses, so the module does not build. The calls to the subscription background layout, the error dialog and the bottom-sheet helpers use parameter names and call shapes that these components no longer offer. The screen should build again and behave as before. It should show the detail layout with its back button, show an error dialog on failure, hide the bottom sheet when a subscription result arrives, and on confirming the result clear the error and return to the main screen when the subscription succeeded.

Right now `PackageDetailScreenContent` builds `SmileSubscriptionBackground` with `peekHeight`, `backContent` and `frontContent`. It passes `message` and `onDismissRequest` to `SmileErrorDialog`. It calls `topView.removeBottomSheetToView()` as an extension and `coroutineScope.hideBottomSheet(bottomSheetState)`. The error dialogs in the other screens now take `description` and `onOk`, and the progress indicator takes `backgroundColor`. So the cause is API drift between this screen and the shared components. The fix is to update the call sites, not to put the old signatures back in the components.

For the layout I pass the height as `expandedTopAppBarHeight`. The back-button area goes in `appBar` as `PackageDetailTopBar`, the subscribe and terms content goes in `frontLayerContent` as `PackageDetailScaffold`, and `backLayerContent` gets `PackageDetailHeaderSection`, which the body list also uses now. `PackageDetailTopBar(onBackPressed = …)` is invoked a second time, and `HideBottomSheetAction(bottomSheetState)` is handed to `coroutineScope.launch` as its block. It is unclear why these two take that shape. They probably return a composable lambda and a suspend lambda, and I still need to check their definitions. `removeBottomSheetToView` now takes the content view as an argument, so I pass `topView`.

`ErrorRetryAction` is now a plain function taking the view model, the state and `onSubscribeSuccess`. It no longer serves as a callback value, so `onOk` has to wrap it in a lambda that calls it. The function now uses `subscriptionResultDialog!!`, so the property is probably nullable. That is fine because the call only happens while the result dialog is set. The plain error dialog moves from `ErrorDismissAction` to `NoOpAction`. I should check whether `onError` still gets cleared somewhere, so the dialog does not stay on screen.

The removal and hide code still runs on every recomposition while the result is set, and the result dialog still shows for both outcomes. Its title still falls back to `R.string.error` when `second` or its title is null. A test should check that confirming the result dialog calls `hideSubscriptionError` every time. It should check that `onSubscribeSuccess` runs only when `first` is true. It should also check that the bottom sheet is hidden once a result is present.